Under concurrent traffic, the order service can return one caller's result to another. The service and several controllers are Spring singletons that keep the response object in a shared instance field. Two overlapping requests can overwrite each other's value between assignment and return, so a user may get another user's order list, order details or error message. Order queries, detail lookups and admin listings should always return the response built for that request, with no state shared across requests.

OrderServiceImpl is a singleton bean that declares `ResultJSON resultJSON` as an instance field. `query`, the detail method that calls `WechatTools.queryOrder`, and the admin listing built on `selectForAdmin` all assign to that field and then return it. Each request thread runs these methods on the same instance, so thread A can assign the field and thread B can overwrite it before A reaches its return. A then hands B's page of orders, B's order details, or the "查询订单失败" error to its own caller. Nothing in the field's use needs it to persist across calls. It is only a scratch variable that happens to live at class scope.

The fix is to remove the field and declare `ResultJSON resultJSON` locally at each assignment. Where the code only assigns and returns, as in the detail method's final `return resultJSON = JSONTools.toResultJSON(result)`, I return the expression directly. Making the methods `synchronized` would serialize every order query for no benefit. Switching to prototype scope would hide the problem rather than remove it. Locals are the natural fit.

The same pattern is copied into PayServiceImpl and into controllers such as UserController, PushController, PushAPI, UserAPI, QRCodeController, UpdateNotifyController and OfficialController. In the controllers, the local is initialised to null before the try block, because it is assigned inside `try` and probably reassigned in `catch`. PushController also keeps a shared `String result` field, which becomes a local too. The other singletons probably still need checking for similar mutable fields. A useful test runs two concurrent `query` calls with different user ids against stubbed mappers and asserts that each call gets its own list back.